The values view over the array-backed map still reads awkwardly. In containsAll, removeAll, retainAll and toArray, locals are declared bare at the top and assigned a line later, and the arrays use unclear names such as arrO and arrayN. This makes a small, frequently read class harder to review than it needs to be. I want it tidied to match the sibling set view and entry iterator, with no change in behavior.

Right now several methods in MapValuesView that need a local declare it first and assign it on a later line. containsAll does this with the Iterator, removeAll with the MapCollections reference, retainAll with that reference and the size n, and toArray with m, n and an Object[] called arrO. The generic toArray names its parameter arrayN. Nothing is wrong with the logic. The split declarations only add lines and make the reader look back to find where each value comes from. I'm doing the same cleanup in MapSetView and MapEntryIterator, so I'll keep the naming consistent across them and use plain "array" in both places here.

This is purely mechanical. Each merged declaration takes exactly the value it was assigned right after, and nothing reads the variable in between, so behavior can't shift. toArray still fills index i from valueAt(i, 1) for i below n. The generic overload still hands off to toArrayOf(array, 1). Renaming the parameter of the generic toArray doesn't touch its signature for callers. I won't restructure the loops or change how del is tracked. Any test should just confirm the existing behavior: containsAll, removeAll, retainAll and both toArray forms return the same values and leave the map in the same state before and after.